The album list and home page use the pull-to-refresh recycler widget, and its pieces are hard to follow. The grid layout manager and the wrapping adapter have names that do not say what they do. The screens also implement two different listener interfaces for the same refresh role. I want the album grid to use a layout manager that reports its scrolling and an adapter named for the header and footer it adds. I want both screens to share one refresh callback, without changing pull-to-refresh behaviour. Clearer roles make the widget easier to maintain and reuse across screens.

Today the album list fragment builds a RefreshGridLayoutManager from the activity and a column count read from an integer resource. It sets that layout manager, a DefaultItemAnimator and albumAdapter on the AnimRFRecyclerView. It then reads the adapter back and casts it to WrapperAdapter, because the recycler view wraps albumAdapter rather than storing it directly. The fragment keeps that wrapper in refreshAdapter. Outside offline mode it also installs ScrollOffsetListener so it can track scrollY.

The wrapper's real job is holding the header and footer around the content adapter, and the layout manager's job is telling the list about scrolling. Neither name says so. Separately, RefreshListener in the album screen implements LoadDataListener, while HomePageRefreshListener implements a different RefreshListener interface. So two contracts cover one role. I want one RefreshCallback for both, a HeaderFooterAdapter type, and a ScrollNotifyingStaggeredLayoutManager. The new layout manager probably builds on a staggered grid rather than a plain grid. I am not keeping the old classes behind aliases, because two names for the same role is the confusion I am removing.

In this fragment the edit is mostly type substitution. The layout manager field, the adapter field and the cast all change. The constructor call keeps the same context-and-column-count shape, so I need to confirm the new layout manager really takes those two arguments. The cast is the risky spot. AnimRFRecyclerView.setAdapter must wrap in exactly the new adapter type, or the cast of getAdapter's result throws a ClassCastException on every view creation. Everything else that touches refreshAdapter, such as header and footer calls, still needs a look to confirm the method names carry over. The widget itself also gains helpers, a scroll bar fade listener and a default header image view. Other screens that reference the old names must move too.

A test should check several things. After setup, getAdapter returns the header/footer wrapper around albumAdapter. The layout uses the resource's column count. Pull-to-refresh still reaches the album screen's listener and starts a server sync, while load-more stays ignored. In offline mode scrollY stays 0, and online, scrolling still updates it. This confirms the new layout manager still drives the scroll listener.